Calling `rounded()` on a Double or Float crashes with a NumberFormatException on devices set to a locale that uses a comma as the decimal separator, such as German or French. Export calculations need these values to round correctly whatever the device language is.

`Double.rounded` and `Float.rounded` round by formatting the value through the existing `format(decimals)` extension and parsing the text back with `toDouble()` / `toFloat()`. The body of `format` still needs a look, but it is probably `"%.${decimals}f".format(this)`, which uses the default locale. In a comma-decimal locale that gives strings like "3,14". Kotlin's parse functions only accept a dot, so the round trip throws. That display output is presumably meant for users, so `format` should stay locale-aware, and only the parsing path needs a fixed locale.

I'll have both `rounded` functions format with `Locale.ROOT` directly instead of calling `format`, and add the `java.util.Locale` import. Other routes, such as BigDecimal or `Math.round` scaling, would change how ties and precision behave. This one keeps the current semantics and removes only the locale dependence. A test should set the default locale to `Locale.GERMANY`, check that 3.14159.rounded(1) returns 3.1 for both types, and check that `format` still gives the localized string.